The arity-1 bound function reference class that the app uses for view-model callbacks has an unclear name, I.r0_2. It lives in a grab-bag package and says nothing about what it is. Call sites in the new bookmark/collection screen, the export screen and the collection top bar build it with a numeric kind, so readers can't tell what they are looking at. Its arity-0 sibling is being renamed in the same way. It should sit next to the other method-reference classes under a descriptive name so the call sites read clearly. Behaviour must not change.

The new bookmark/collection screen builds four bound references with I.r0_2, passing arity 1, the view model, NewBookmarkOrCollectionViewModel.class, a member name, a JVM signature, flags 0 and a kind from 11 to 14. These cover updateBookmarkCollectionName, updateBookmarkCollectionIcon, updateBookmarkName and updateBookmarkUrl. The class is a FunctionReferenceImpl implementing Function1 that dispatches on kind. Its header comment already calls it "the app's bound function references of arity 1", and the DashboardViewModel MethodReference class refers to it as the home for arity-1 references. The only problem is the name. "r0_2" in package I tells a reader nothing, and the other screens have the same issue.

I am moving the class into a reference package as MethodReference1. That puts it next to MethodReference, and next to the arity-0 class that becomes MethodReference0 in the same effort. The suffix carries the arity, which is the one property that tells these classes apart. I considered folding MethodReference's arity-1 kinds into this class, since its comment says kinds 6–11 can move there. But that class implements both Function0 and Function1, and merging them would renumber kinds and change dispatch. That is a behavioural refactor and not part of a rename. For now I am only updating that comment to use the new name.

Nothing else changes at these call sites. The constructor keeps the same parameter order, the kinds stay 11, 12, 13 and 14, and the member names and descriptors such as "updateBookmarkUrl(Ljava/lang/String;)V" stay as they are. In this file I swap the I.r0_2 import for reference.MethodReference1 and change the declared types of onNameChange, onIconChange and onUrlChange. The other imports from I, Z_2 and a0_2, are still used, so they stay.

The other users need the same update. The export screen's LazyListItems uses kind 9 for updateExportPath, and BookmarkTopBarContent uses kind 1 for setArchive. BookmarkTopBarContent also switches d.y_2 to MethodReference0. I will search the whole project for any remaining r0_2 references, including reflection and string lookups, because a stale one would break the build or fail at runtime. The kind values must stay unique within the class, and the rename must not touch the dispatch switch.

A test should check that each rebuilt reference still routes to the right view-model member. Invoking the name, icon, bookmark-name and URL callbacks should update the matching inputs, and the export path and archive toggles should behave the same. It is also worth asserting that getName and getSignature on a MethodReference1 return the strings passed in, so that FunctionReferenceImpl equality between recompositions is unchanged.